The chat threads list models name their fields differently from the other chat UI components, for example identifiers, titles and thread ids. That makes shared handling awkward and the code harder to follow. The thread headers and entries should follow the same naming convention, while the list shows exactly the same data as before.

The mapper turns a ThreadsResponse into a month-grouped list. For each year-month key it adds a Header with a fresh unique id, a "Month Year" label, the key, and a flag set when the key equals the current month. It then adds one ChatThreadsUiInfo per item, using the threadId or an empty string, the name or an empty string, and updatedAt multiplied by 1000 (or 0 when it is null). The model fields are being renamed to the wider convention: uuid, content, yearMonthKey, conversationId, conversationTitle and updatedAt. The mapper passes named arguments, so it has to follow the rename or it will not compile. I keep every value expression exactly as it is, so only the names change.

The timestamp parameter loses its Ms suffix but still holds milliseconds. I need to check that no consumer now reads it as seconds and scales it a second time. Screens and adapters that read the old property names probably need the same update. A test should check the header label, the yearMonthKey and isCurrentMonth, the empty-string fallbacks, and an updatedAt of 0 when the value is null and of seconds times 1000 otherwise.